The notification settings screen still runs on a private fragment base class and in-house wrappers for lazy values, null checks and activity results. The other settings, news and series screens are moving onto the standard AndroidX preference fragment and activity result APIs. The screen should behave as it does now: the same three layouts chosen from the saved flags, the permission request button, and a status refresh each time it comes back to the foreground. It also has to keep working once the old wrappers go away, with normal lifecycle behaviour rather than custom workarounds.

Today the fragment extends BasePreferenceFragment. onCreateView and onDestroyView read NotificationCenter.lazyShared and add or remove the fragment from NotificationAccess.shared().listeners. onResume sets `this.called = true` and then calls refresh() with no arguments. Preferences are built in a one-argument onCreatePreferences(String rootKey). The permission launcher is a ResultLauncher made from `new ResultContracts(3)` and `new ResultCallbacks(23)`, and it is cast to FragmentLauncher before it goes into the SwitchingTask click listener. The ApiHelper local is read from SettingsStore.countryResolver. The sibling screens (SettingsFragment, NewsListFragment, SeriesListFragment) are moving to ActivityResultLauncher with ActivityResultContracts and ExecutorHolder, with SettingsFragment also moving to PreferenceFragmentCompat and SettingsFragment and NewsListFragment to AppPreferences, so this class needs to follow or it will stop compiling.

Moving to PreferenceFragmentCompat brings several rules that the wrapper types hid. The abstract hook there is onCreatePreferences(Bundle, String). The one-argument method would no longer override anything, so with @Override it would fail to compile. The AndroidX Fragment requires a real super.onResume(). Setting a `called` field by hand is not something I want to rely on. It skips whatever the base class does on resume, so I call super instead. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes them the other way round, which would only check the string literal, so I swap them to check `inflater`.

The listener registration keeps its pairing: add in onCreateView, remove in onDestroyView, on the shared holder that ExecutorHolder.getInstance() now returns. The Lazy read of NotificationHelper.lazyInstance takes the place of the old LazyValue read. I keep it where it was and do not try to reason about whether it is needed. The refresh in onResume now takes a Context. requireContext() is safe there because the fragment is attached by the time it resumes. The launcher stays registered inside onCreatePreferences. That runs during the fragment's creation, before it starts, which is what registerForActivityResult requires, so the existing comment still holds. The contract becomes ActivityResultContracts.RequestPermission with PermissionResultCallback(23). I still need to confirm that kind 23 in that callback does what the old ResultCallbacks(23) did.

The FragmentLauncher cast goes away. That only works if the SwitchingTask constructor used with kind 18 accepts an ActivityResultLauncher, and I need to check its signature and its kind-18 branch. In updateNotificationPreferences the ApiHelper local comes from AppPreferences.apiHelper. The flag check still goes through ApiHelper.requirePersistence().getFlag(DefaultsKey.NOTIFICATIONS_REQUESTED), so the layout choice logic itself stays as it is.

I am not taking the option of keeping BasePreferenceFragment as a thin adapter over PreferenceFragmentCompat. Every neighbouring screen is moving off these wrappers. A leftover adapter would keep the argument-order and fake-super quirks alive in one place, and every later reader would have to keep that in mind.

A test should check that the fragment is in the listener list only between onCreateView and onDestroyView. It should check that a resume goes through super without a SuperNotCalledException and calls refresh with the fragment's context. It should check that preferences inflate through the two-argument hook and that the enable-notifications button is present. Tapping that button should launch a permission request through the registered launcher. Finally, each of the three layouts should still be picked from the same combination of persisted flags.